The common activity base class has an unclear name, KFSJLFMXF, which every screen extends. Some files alias it as BaseActivity or BaseXTActivity on import. Give it a readable name that matches how it is already used. The same class should then read the same way everywhere, so contributors can tell what a screen builds on.

WebActivity imports com.calrinix.skemsggs.anbanfse.KFSJLFMXF and extends it directly. It uses the setLayoutId hook, which every activity here overrides. One other file already imports the same class under the alias BaseActivity, and one under BaseXTActivity. So the intent is clear, but the declared name says nothing. The ViewModel variant, KFSJLFMXE, has the same problem. Its doc comment even says it is used as a BaseActivity<VM>.

I'll rename the class itself to BaseActivity in the same package. The other option is to keep adding import aliases, which only spreads the confusion. Here that means changing the import and the superclass of WebActivity, with nothing else. Every subclass has to move at the same time: ProtectResultActivity, FeedbackActivity, the KFSJLFM* screens, and the ViewModel base, renamed BaseVMActivity. The file that aliases `as BaseActivity` can drop the alias. Manifest or reflection references probably don't name the base class, but that still needs a look. A clean build is the real check that no old reference remains.